The cast handler for the video screen is written against opaque, unreadable ExoPlayer/Cast type and method names (k_2, b.d.a.b.j0.a.a.c, M, b(), a()). It refers to a videoIndex field on VideoActivity that no longer matches the activity. It should be expressed with the real Cast extension API so it compiles against the updated player library and stays readable. Behaviour should be unchanged: load the queue at the current video position when a cast session starts, and do nothing when it ends.

Today VideoCastHandler implements an interface with unclear names. Its b() reads activity.castPlayer, skips when that is null, and otherwise calls M(streams, activity.videoIndex, 0, 0). Its a() is empty. VideoActivity is moving to the current ExoPlayer API and now keeps the playlist index as multipleVideosPosition. It exposes that field and castPlayer with @JvmField, so this Java class can read them as plain fields. The handler has to follow suit. It should implement SessionAvailabilityListener, hold MediaQueueItem[] streams, and type the local as CastPlayer. The two callbacks become onCastSessionAvailable and onCastSessionUnavailable, and M becomes loadItems with the same arguments. A thin adapter renamed in place is simpler than wrapping the old interface. LiveVideoCastHandler gets the matching treatment, but it still passes 0 as the index and guards on adsLoader.

The null check on castPlayer stays, because the player may not exist yet when the session comes up. The class comment needs the new names. Whoever builds this handler probably must now pass MediaQueueItem arrays, and that still needs a look. A test should check three things. With a non-null castPlayer and multipleVideosPosition set, onCastSessionAvailable calls loadItems(streams, position, 0, 0) once. A null castPlayer makes no call. onCastSessionUnavailable has no effect.